In the mod elements constructor, the "poweron" sound registration builds the same ResourceLocation from the mod ID and "poweron" twice. One entry ends up spelled out twice, which is harder to read and easy to get out of sync if the name changes. Make the registration build that location once, with no change in behaviour.

Right now the constructor puts one entry into the sounds map. The key is a new ResourceLocation made from MoreMetalsPreciousMineralsMod.MODID and "poweron". The value is a new SoundEvent that wraps a second ResourceLocation built from the same two arguments. The two are equal by value, so nothing is broken at runtime. The issue is that the literal and the constructor call are repeated across a wrapped statement. Anyone renaming the sound has to edit both places, and a typo in just one would quietly split the key from the event's name.

I'll put the location in a local variable named poweron and use it for both the key and the SoundEvent. I'm keeping it a local rather than a static constant, because it is used only in this spot. Sharing one instance doesn't change equality or hashing in the map. The annotation scanning loop that follows stays as it is. A test should check that the sounds map still has exactly this key, and that the SoundEvent stored under it has the same name.